The test that checks the app opens on the web page looks up the first fragment in the frames container twice, first for the type check and again later for the rebuild check. The fragment should be fetched once and reused, so the test reads cleanly and both checks plainly apply to the same page.

In startsOnTheWebPageWithTheMenuButtonInTheActionBar, the code asserts that findFragmentById(R.id.frames) is a WebFragment and discards the result. After checking the loaded URL, it calls findFragmentById again to get "first" for the rebuild scenario, where a second WebFragment is added and first is detached. Nothing changes the fragment manager between the two lookups, so they return the same instance. The duplicate lookup is noise, and it hides that the instanceof check and the later detach concern one fragment.

I'll pull the lookup into a local Fragment named first right at the top, assert on that, and drop the later lookup. This has to come before the second fragment is added to the container, because after that findFragmentById could return the newer one. Test behaviour stays the same. It still pins down that the first page's URL is unchanged when its view is rebuilt.